Version checks in PermissionHelper and MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number means. The checks should state the named release instead, and keep exactly the same behaviour.

PermissionHelper.checkSelfPermission treats POST_NOTIFICATIONS as granted when SDK_INT is below 33. requestPermissions only calls activity.requestPermissions when SDK_INT is at least 23. MainActivity picks its permission array with an SDK_INT >= 33 check. The comments explain the numbers, but the numbers alone don't say which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so using those names makes each condition say what it checks without changing any comparison. I keep the strict < in one place and >= in the other, so the boundary at API 33 and API 23 stays where it is.

I'm not adding a helper like isAtLeastTiramisu(). Each check appears only a few times, and the framework constants are already the common way to write this. These constants are compile-time values, so using them should be fine even on older devices. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. This is a pure rename of literals, so tests only need to show that API 32, 33, 22 and 23 behave as before.